The ad manager singletons are called AdManager, AdManager2 and AdManager3. The names do not say which ad network each one wraps, so callers and tests have to remember the mapping. Rename them after their networks (Kuaishou, CSJ/Pangle, GDT/Youlianghui) so the code reads clearly.

Today StartAdvertActivity.loadAdBySource picks a cached splash in a fixed order. It checks AdManager3 (GDT), then AdManager (Kuaishou, going by the log text), then AdManager2 (CSJ). SplashPreloader and the tests also go through the numbered names. A reader only knows which network is which from the log strings, the comments and the show*Splash method names. I'm renaming them to GdtAdManager, KsAdManager and CsjAdManager. It is a pure rename, with no behaviour change. Keeping the old names as deprecated aliases would leave two ways to reach the same singleton, so I'm replacing every reference instead.

The rename touches LibApplication's SDK init calls, StartAdvertActivity, SplashPreloader, and the test classes, including AdShowControllerTest's splash-preload assertions. Comments that name the old classes need updating too. The Javadoc in SplashPreloader's class header still says AdManager2, and other files probably have similar comments that still need a look. The existing tests should pass unchanged apart from the names. HotStartTest already pins the GDT-before-CSJ order and the drop-after-show behaviour, so no new test is needed.